The theme screen's state in the shared application context lives under misleading names. The selected theme index is stored as "volume level", the edited theme as "light level", and brightness and speed as "red" and "green". This makes the theme code hard to read and easy to misuse. The accessors should be named for what they actually hold, with no change in behaviour.

Right now the speed seek bar listener stores its progress with setGreen and then reads getVolumeLevel as the selected theme index. It only applies the theme when that index lies within themeList. The comments have to explain that volume level secretly means "selected theme", which shows the naming is wrong. The brightness listener, the view holder's highlight check, the delete handling, the add and edit click listeners and ThemeActivity all use the same fields: red, green, volumeLevel and lightLevel. I could add well-named wrappers and keep the old accessors. That would leave two names for the same state, so I'll rename the fields and accessors in APPContext instead: selectedTheme, editedTheme, themeBrightness and themeSpeed. Every caller switches over in the same change.

This is a pure rename. The defaults stay -1, -1, 255 and 1. The bounds check against themeList.size() stays exactly as it is. I'll update the comments to use the new names. Other callers of the old accessors probably exist elsewhere, so I need to search for them, or the build breaks. A test should confirm that the speed and brightness values round-trip and that the selected index keeps its default of -1.